In CandidateView's accessibility code, the local variable holding the candidate bar height is named in snake_case (candidate_bar_height). That breaks the project's Kotlin camelCase convention and reads oddly next to the surrounding code. It should be renamed to a clear camelCase name, with no change in behaviour.

While the accessibility node for a virtual candidate item is being filled in, the code reads ImeConfigHelper.candidateBarHeight into a local Int named candidate_bar_height. Its only other use is to set rect.bottom before node.setBoundsInParent(rect). The snake_case name is the only thing wrong here. Kotlin style and the neighbouring identifiers (virtualViewId, candidateCanvasList, itemWidths) all use camelCase, so this local stands out.

I'm renaming it to barHeight. It is short, and inside this block the context already makes clear which bar it means. A longer candidateBarHeight would be fine too, but it would just repeat the property it is read from. Another option is to drop the local and assign ImeConfigHelper.candidateBarHeight straight to rect.bottom. I keep the local with its explicit Int type so the edit stays a pure rename. The variable is scoped to this block, so both of its uses change together and nothing else depends on the name. No test is needed, because bounds, clickability and focus all behave exactly as before.